On the "add todo" member-choose screen, a pull-to-refresh can show a list that is not the one that load actually fetched. The success message is delayed to a minimum refresh time, and the list it displays should be the result of the load that posted it. The same fix is needed on several other list screens.

Today the send helper computes how long the refresh has been running. If more than one second has passed it sends the bare `what` at once; otherwise it sends it delayed by the rest of that second. The handler for MSG_GET_DATA_SUCCESS then passes whatever the `mItems` field holds at delivery time to `mAdapter.notifyDataChange`. During the delay `mItems` can probably be reassigned by another load, so the adapter may get a list that does not belong to this refresh.

I will attach the current `mItems` reference to the message with `obtainMessage(what, mItems)` in both branches. The success case will restore `mItems` from `msg.obj` before it notifies the adapter and checks for the empty page. This keeps the existing delay logic.

Some sibling screens only assign when `msg.obj` is non-null. Here I assign unconditionally, so if `mItems` was null when the message was sent, null is what gets restored. `checkIsEmptyPage` and the adapter should be checked for how they handle that.

A test should start a refresh, replace `mItems` before the delayed message arrives, and confirm the adapter receives the list captured at send time.